The event calendar should show one row per month, starting from the selected month, with each row listing that month's events as pages arrive from the calendar view model. The existing adapters that the list binding feeds must keep building and behaving as they do now.

`EventDetailAdapter` implements the raw `ResultCallback` and overrides `accept(value: Any?)`. It expects a non-null list of `EventCalendarModel`, and a null value throws at the `!!`. The new calendar adapter needs to declare what it accepts, so the callback takes a type argument, and every implementer has to supply one. `EventDayItemsAdapter` uses `Any`. Here I use `Any?` so the override keeps its nullable parameter and the documented null behaviour stays as it is. Narrowing it to the list type is tempting, but the binding hands values over untyped, and the existing cast and its comment describe that contract.

In `bind`, I replace the property-style `binding.item = item` with an explicit `binding.setItem(item)`. This is probably needed because the property form no longer resolves cleanly against the generated binding in this build. Both calls do the same thing.

Any other implementers of the callback still need checking. A test should confirm that `accept` with a list replaces the items, that null still throws, and that `bind` sets the item on the binding.